The tree node indexes on AppSettings have names that do not match the trees they hold. SUT nodes sit in `stepIndex`, user nodes in `testCaseIndex`, and so on. Readers are misled about which tree a lookup touches. Each index should be named after the tree it serves.

In DeleteSutPanel, a read-only report service for type 2 means the toolbar is refreshed and the whole tree reloads. Otherwise each selected node is looked up in `AppSettings.stepIndex` by its NodeInfo2 unique id, removed through the report service, and detached from its parent. That index actually holds SUT tree nodes, not steps. The same mismatch shows up elsewhere: `testCaseIndex` holds user nodes, and `scriptIndex` holds requirement nodes. I rename the maps after the trees they back: `sutNodeIndex`, `userNodeIndex`, `requirementNodeIndex`, `specificationNodeIndex`, `testNodeIndex` and `campaignNodeIndex`. Adding a separate wrapper or accessor would leave the misleading names alive.

This is a pure rename, so behaviour stays the same. A selected node missing from the index still yields null, and the removal still throws. I keep the comments that warn about this and only swap the index name in them. Every reference has to move in one step or compilation fails. That means the AppSettings declarations, wherever the maps are filled, and the delete and detail panels and SutTreePanel2 in other files. A test should pin down that deleting a SUT node still removes the indexed node from the tree.